Nothing in the SDK can tell whether a call is currently in progress. The connection-handling code needs that answer, so it can avoid disturbing an active call, for example when a new SIP registration is requested. The call tracker should report whether a call is running.

CallProcessManager currently remembers only the current incoming call's callId, userId and an answered flag. When Connected arrives and a callId is set, it marks the call answered, which drives isMissedCall. It has no notion of whether any call is active. Connected and termination statuses both already pass through onCallStatus, so that is where I track a running flag. It turns true on Connected, whether or not an incoming callId is set, because outgoing calls count too. It turns false on any status whose isTerminationStatus() is true. I'll expose it through a synchronized isCallRunning, matching the existing methods.

A new ConnectionStatus class reads that flag and also posts a SIP register request. Its callers probably still need a look elsewhere. Tests should pin down that Connected sets running even with no callId, that a termination status clears it, and that non-terminal intermediate statuses leave it unchanged.